The shortcut editor screen and its neighbours call Compose layout helpers through one- and two-letter names such as `b.a`, `b.b`, `a.e`, `a.f` and `a.a`. Nothing at a call site says whether a modifier fills the width or the whole size, or whether a spacer sets height or width. One name, `b.b`, is both a fill constant and a height function. This makes the layout code hard to review and easy to get wrong. I want these calls to read as what they do: fill, padding, height, width, size and test tag. Rendered layout and test tags must not change.

In `ShortcutNameContent.invoke`, the outer column gets its modifier by taking `androidx.compose.foundation.layout.b.b`, applying `a.e` with the incoming `innerPadding`, and then applying `a.f` with 16. The two text fields share `fillElement2`, which is `b.a`. Every gap between sections is `Spacers.spacer(composer, b.b(x))`, with x of 12, 6, 20 or 8. The app list's content padding comes from `a.a(1)`. From how they are used, `b.b` as a field is the fill-max-size modifier, `b.a` is fill-max-width, `b.b(float)` is a height modifier, `a.e` and `a.f` are the two padding overloads, and `a.a` builds padding values. The names say none of this, and `b.b` means two unrelated things depending on whether it is read as a field or called.

My plan is to point every call site at descriptively named holders in the same packages. `Sizes` gets `FILL_MAX_SIZE`, `FILL_MAX_WIDTH`, `height`, `width` and `size`. `Paddings` gets `padding` and `paddingValues`. On the UI platform side, `TestTags.testTag` covers what `androidx.compose.ui.platform.a.a` does today. I could leave the call sites alone and add comments, but a comment next to `b.b(12.0f)` does nothing for the next person who writes a new spacer. A local alias in each file would spread the naming problem around instead of fixing it once. Renaming at the source is the only fix that keeps every caller consistent.

The hard part is keeping each mapping exact. The field `b.b` becomes `FILL_MAX_SIZE`, and the method `b.b(float)` becomes `height`. These must not get mixed up, because one fills the box and the other fixes a vertical gap. The `b.i(8.0F)` spacer in `ShortcutRow` is horizontal, so it maps to `width`, not `height`. `b.f(modifier, 16.0f)` in `ShortcutDialogContent` takes a modifier and maps to `size`. `Paddings.padding` stays overloaded: one form takes `InsetValues`, the other a float. In the nested padding call, the inner call must stay the inset form applied to `fillElement` and the outer call the 16 dp form, in that order. `paddingValues` is called with the int `1` here and with `0.0f` in `ActivityContent`. I keep each argument exactly as it is written now, so overload resolution picks the same target it picks today.

Other files use the same helpers. `ActivityContent` passes `a.a(0.0f)` into `verticalList` and into `ShortcutNameContent.invoke`, uses `b.a` for the rename-folder text field, and builds `rename_folder_`/`delete_folder_` tags through `ui.platform.a.a`. `ShortcutRow` uses `a.f`, `b.a`, `b.b`, `b.i` and the tag helper for `launch_shortcut_` ids. `ShortcutDialogContent` uses `b.f`. All of these need the same renaming. The holder classes themselves also have to expose these members, and that still needs checking. I also need to search the rest of the project for any remaining references to the old short names, since other unchecked files probably touch them too.

Nothing about behaviour should move. The remembered-callback logic, the replace-group keys such as 641865121 and 643358298, the "Selecting Top/Bottom App" heading and the loading branch all stay as they are. Only the expressions that produce modifiers and padding values change, and they should produce the same objects as before.

A test should pin down that the editor's layout is unchanged. The outer column fills the screen and honours `innerPadding` plus 16 dp. The text fields fill the width. The spacer heights stay at 12, 6, 20 and 8. The folder badge gap in `ShortcutRow` stays horizontal at 8. Compose UI tests that find nodes by the `rename_folder_`, `delete_folder_` and `launch_shortcut_` tag prefixes should still pass, which confirms `testTag` still attaches the same strings.